Two tests need a dish that a chef has posted for today in a hub. They are the buyer kitchen-profile test in BuyerRequestJobsTest and the buyer's Today-tab check in RegistrationJobsTest. Each one builds the same dish row and buyer instance by hand, including the ready and order-end time arithmetic. The setup should be written once and shared by both tests, so the two copies cannot drift apart.

Right now BuyerRequestJobsTest and RegistrationJobsTest each seed the stub store with the same two rows. The first is a "dishes" entry with a fixed dish_type, a net_cost of "110" and is_hidden "0". The second is a "buyer_instances" entry for day 0 with six servings and pick-up, whose preparation_end_time is three hours from now in UTC. Its order_end_time is one hour before that, and both are formatted by replacing 'T' with a space. The two copies differ only in ids, chef id and hub id. RegistrationJobsTest hard-codes the ids "901" and "902", and the other test draws its ids from store.newId().

I'll put a static postToday helper on StubBackend, since that class already holds the shared store helpers. It takes the backend, chef id, chef name, dish name and hub id. It always uses store.newId(), so the fixed ids go away. That should be harmless, because neither test checks the ids afterwards. The chef id stays an Object because the caller passes chef.get("user_id") straight through. The LocalDateTime and ZoneOffset imports move from BuyerRequestJobsTest into StubBackend, and the fully qualified names in RegistrationJobsTest go away. The existing assertions need to keep passing: "Ragi Mudde" should appear in the kitchen's active dishes and on the buyer's Today list for hub "501". That shows the helper writes rows the buyer side treats as current and visible.